The test for DataContainerAdaptor passes a bare literal 1 as the data type when it creates a container. A reader cannot tell that this means double data. The test should state the type by its named constant, so it stays clear and keeps working if the numbering changes.

In subsetsCutTheKeptComponents, the container comes from DataContainerAdaptor.create(new int[] {2, 3}, 1, 2). The test then casts each component to Double2D and fills it with double arrays. So the magic number 1 is standing in for the double type. That ties the test to whatever integer the type codes happen to use now. If the codes are ever renumbered, the Double2D casts could start failing in a confusing way instead of the test reading as intended.

I'll import au.jalrara.data.DataConstants and pass DataConstants.DOUBLE in place of the literal. I'm assuming DOUBLE is the constant that matches what 1 means today. That should be confirmed in DataConstants before the swap, so the test's behaviour stays exactly the same. The dimensions {2, 3}, the component count 2, the data and the subset assertions all stay as they are. Nothing else needs to change. The test keeps checking that subsets cut the kept components, and now it is explicit that the components are double-typed.